Saving a colour in the illumination settings corrupts it: a value like "0a" is written back as 0x0, so only one hex digit survives and the byte no longer matches what was read. Loading the file can also silently work on a partly filled buffer. Reading should be reliable, and a saved colour should come back exactly as entered, with its digits in the file's swapped byte order.

Right now the config is loaded with a single inputStream.read(data), and the old comment assumes one call fills the whole buffer. InputStream.read makes no such promise: it may return fewer bytes, and the rest of the array stays zero, so the parse loop and the check value would run on partial data. Wrapping the stream in a DataInputStream and calling readFully either fills the array or throws, and the existing catch already handles the IOException. The other forms have the same single-read pattern, and I'm fixing it the same way there.

The save is the bigger bug. parseConfig stores each colour byte with its two hex digits in swapped order, but the save path parses only r.substring(0, 1), so it writes a single digit and drops the second. The byte on disk has to be the inverse of the read transform, so I rebuild it as substring(1) followed by substring(0, 1) and parse that as hex. That turns "0a" into 0xa0, which re-reads as "0a". This assumes each stored string has exactly two characters. A one-character string would round-trip oddly, so I probably need to check how readString fills these values. A test should save known components such as "0a", "f3" and "00", reload the file, and confirm each colour reads back unchanged with no other bytes altered.